Confirming an edited SKU count in the store edit dialog crashes when the task has no upper or lower completion limit, or no qty. After the task has been passed through its Parcel, a missing value comes back as an empty string, and parsing that as a number throws. Users lose the edit and the screen closes. A missing qty should be treated as zero. A missing upper or lower limit should simply not be checked, so the count is accepted on that side instead of crashing.

Today the confirm handler builds BigDecimals straight from mData's strings. qty falls back to "0" only when it is null. highratecomplete and lowratecomplete fall back to "", and BigDecimal("") throws NumberFormatException. The parcel writes null as "", so once the task has been parcelled, a missing value reaches the constructor as "". That means even qty fails, because the elvis fallback never fires for an empty string. Both limits are also parsed eagerly, before the when branch, so a missing limit crashes even on paths that never use it.

I'll treat an empty string the same as null. For qty, I keep the "0" default and apply it to empty strings as well, so realCount still exists for the branch comparisons. For the limits, I make highRateComplete and lowRateComplete nullable: they are built only from a non-empty string and are null otherwise. Each check then runs only when its limit is present. The above-qty cap for non-standard SKUs becomes "reject only if a limit exists and the count is strictly above it". The below-qty floor for SKU_IS_NOT_STANDARD does the same against the lower limit. I considered defaulting the limits to "0", but that would silently reject every count above qty, or accept every count below it, for the wrong reason. Skipping the check is the honest meaning of "no limit". Equal-to-qty rejection and standard-SKU rejection stay as they are.

Tests should cover an empty and a null qty, an empty highratecomplete with a count above qty on a non-standard SKU (accepted, no crash), and an empty lowratecomplete below qty on a flagged SKU. They should also check that counts equal to an existing limit are still accepted and counts past it are still rejected. A malformed non-empty string would still throw. I'm leaving that case alone.